The audio transcription list's sentence view holder does not compile, which blocks the build. Making the sentence text selectable and giving each speaker's sentence container rounded translation-colored corners both fail to build. The same behavior is wanted, just in a form that compiles.

In the binding setup, `tvSentence` is made clickable per word, selectable, focusable and long-clickable without bringing up the keyboard. The selectability line assigns `isTextSelectable = true`, but `TextView` only exposes `isTextSelectable()` as a getter and `setTextIsSelectable(boolean)` as the setter. Because the names don't pair up, Kotlin treats it as a read-only property and the assignment won't compile. The fix is to call `setTextIsSelectable(true)` directly. It also sets up focus and long-click handling internally, so the explicit `isFocusable` and `isLongClickable` lines that follow stay as they are.

The second error is in the `RoundRectDrawable` corner radii. `floatArrayOf` needs `Float` values, but `4.dp` goes through the `Int` receiver. That overload probably returns an `Int` or doesn't exist, so the elements don't type-check. I'll use `4f.dp` so the `Float` overload is used and each radius is a `Float`. This is probably the same pixel value, but I still need to check that the `Float` `dp` extension exists and returns `Float`. Other files may have the same pattern and still need a look. The main check is that the module compiles, plus a quick visual check that sentences can still be selected and copied and the corners still look the same.